Uploading a client log always tells the caller it succeeded once the server answers, even when the server reports failure. The result should reflect the server's own success flag, as the log-URL upload already does, so callers can retry or surface real failures.

In FileApi the log-file upload through serviceBigFile.uploadLogFile handles the response in an onResponse override of MyResponseCallback. It calls callback.onSuccess(true) no matter what the returned NetRetModel says. Any body that arrives is treated as success, so a server-side rejection goes unnoticed. The URL-based upload, uploadLogUrls, already passes body.isSuccess(), and its comment even points out that uploadClientLog differs.

The fix is to pass body.isSuccess() here as well. That makes both paths consistent, and the comment in the URL upload changes to say the two now behave alike. I'm keeping the failure signal inside onSuccess as a boolean rather than routing it to an error callback, because that is the convention the sibling method follows. Callers that ignored the flag will probably see no change, but any that assumed true need a look. A test should feed a response whose body reports failure and check that the callback receives false, and true for a successful body.